The shop panel's buy button still treats each entry of the goods list as a MallItem. The rest of the shop (the goods adapter, the label and price helpers, the data parser) is moving to one shared product type. So a buy click risks a ClassCastException, or the code no longer builds against the rest of the shop. Clicking buy should work with the same product objects the list now holds. It should still open the special shop or the common shop exactly as before.

The click handler takes the item at `position` from `adapter.shop.goodsList` and casts it to MallItem. It reads the product id from that item and builds `save_mallList` by passing the result of `getPayTypeMall` to `getPayTypeMerge`. The pay type comes from the tag at `selectedTag`. It then stores the item in `save_mall`. If `getPidSpePay` for that id returns anything, it calls `showSpeShop`. Otherwise it calls `showComShop` with the item and the merged list. The other shop files are switching their casts and parameter types from MallItem to ShopProduct. For example, `addBuyButton` and `addPriceView` now take a ShopProduct, and the adapter casts list items to it. That leaves this listener as the one place still casting to the old type. If the list holds the new type, every click would fail at the cast.

I'll keep the fix narrow. Every MallItem cast in `onClick` becomes ShopProduct, and the control flow stays as it is. I could instead have the listener hold the item rather than the position. That would touch the adapter's construction and change behaviour, so I'm not doing it here. I also keep the `(Activity)` cast on `adapter.shop.context`.

Some things still need a look. `save_mall` in OGSDKShopCenter must accept a ShopProduct. So must the product parameter of `showComShop`. `getPidSpePay` and `getPayTypeMall` must still key on the same product id string. A test should click buy on a product that has special pay entries and check that the special shop opens. It should do the same for one without and check that the common shop opens with the merged list. It should also confirm that `save_mall` is the clicked product and that no cast error occurs.